Version checks in the statistics reporter compare Build.VERSION.SDK_INT against a bare number before choosing how to save preferences. This makes the intent hard to read. The checks should use Android's named version codes, as other utilities in the project do, without changing behaviour.

Both places in StatisticsReporter pick between apply() and commit() on a SharedPreferences editor with `Build.VERSION.SDK_INT > 9`. One writes the events string under keyValue and the other writes the event list under eventNameKey. The literal 9 means Gingerbread, but a reader has to know that. The same cleanup is going into DeviceUtils, ScreenUtils, NetworkUtil, NotchUtil and the photo path activity, so these two checks should match. Build.VERSION_CODES.GINGERBREAD is 9, so I keep the strict greater-than and only swap the constant.

Because apply() exists from API 9, the strict bound here differs from the `>=` form in DeviceUtils. A device on exactly 9 still takes commit(). I'm not changing that comparison in this pure-readability pass. It probably deserves a separate look. Nothing else in this file has to change. Any test should confirm that both preference strings are still saved the same way on each side of the threshold.